When the fade on this text pane is restarted quickly, an older fade thread can miss the stop signal and keep running alongside the new one. The two then fight over the colour and the fade flickers. Restarting should always leave exactly one fade running.

Right now the restart method sets listo to true, sleeps for retardo, sets listo back to false and then starts a new Thread(this). run loops while !listo. The old thread is only stopped if it happens to check listo during that sleep window. If it is inside its own sleep, or is delayed past retardo, it comes back, finds listo false again and keeps looping next to the new thread. listo is also not volatile, so the old thread may never see the true value at all.

Lengthening the sleep would only make the race less likely, not remove it. Instead I make listo volatile and add a volatile hilo field that holds the thread now running. run loops only while !listo and hilo is the current thread. Any thread that has been replaced then exits on its next check, no matter how the timing falls. A test should restart the fade rapidly and check that only one thread keeps running.